The lookup of a dimension row by model and number is written out separately in several places: twice in the dimension query helper and again in TemplateUtil.getDimName. One shared way to find a dimension by number is wanted, so these lookups cannot quietly drift apart.

Right now getDMDimByNumber and getMsgByNumber in QueryDimensionServiceHelper each build the same filter by hand: model equal to modelId, then "and" number equal to number. Only then do they call QueryServiceHelper.queryOne with different entities and field lists. TemplateUtil.getDimName builds the same two conditions a third time, as a plain array against bcm_dimension, and selects only name. I will move the filter into one private method, byNumber, that returns the QFilter array, and have both public methods use it. Their select strings and their null-when-missing behaviour stay as they are.

For getDimName, I will call getDMDimByNumber with "bcm_dimension" instead of keeping a third copy of the filter. That method also selects name, so reading the name and falling back to dimNumber when nothing is found still works. The call fetches a few more columns, which is harmless. A test should check that a known number gives its name and an unknown number gives the number back.